The user and group permission screens share a base fragment that expects subclasses to expose their list adapter as a property and reads the album owner id directly as a view model property. Both should become method calls so the base fragment keeps working with the reworked view model.

Right now BaseUserGroupPermissionFragment declares an abstract `adapter` property. When it sets up the permission RecyclerView, it reads that property into a local, copies `permissionVm.myAlbumOwnerId` into the adapter with `updateAlbumOwnerId`, and then attaches the adapter. The view model is probably moving the owner id behind an accessor method, which breaks that property read. The adapter contract also fits better as a method than as a property. A subclass then decides on each call how to provide the adapter, and a Kotlin property backed by a field, or a lazy in the subclass, is no longer implied.

I am turning the abstract property into an abstract `getAdapter()` and reading the owner id through `getMyAlbumOwnerId()`. Every subclass that overrides `adapter` has to change its override, and that list still needs checking. The ordering stays the same: the owner id is set before the adapter is attached, so the first bind sees it, and later view model changes are still not pushed. A test should confirm that the attached adapter carries the view model's owner id at attach time.